Across the activities, `initView()` still casts every `findViewById` result explicitly, for example `(EditText) findViewById(R.id.et_phone)`. Some of these casts are even wrapped in extra parentheses. With the current compile SDK these casts are redundant, and the IDE flags them as warnings. The view lookups should be cleaned up so they read plainly and produce no redundant-cast warnings. The behaviour of the screens must not change.

In `RegisterActivity.initView()` every view field is fetched with an explicit cast: `tvtitle` to TextView, `imhead` to ImageView, the phone, code and password fields to EditText, `xieyi_tv` to TextView, and the code, register and login buttons to Button. `head` already has no cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts therefore add nothing and only produce lint noise. I'm dropping them and relying on inference. I'm not switching to view binding or another lookup scheme, because that would be a much larger change for what is meant as a warning cleanup.

The same pattern appears in the login, forget-password, WeChat entry, construction, car info and update-password screens. I'm applying it there as well, including the adapter's `hold.getView`, which probably is generic too and needs a look. Semantics stay the same: a wrong view type still fails with a ClassCastException at the assignment, so nothing fails silently. The project must compile against API 26 or later. A build plus opening each screen and tapping its buttons should confirm that the listeners are still wired up.